The wallet payment screen crashes when the pay configuration has no bonus or no deposit section, because the submit button state is computed from those sections without checking for them. Gift cards in the list can also show a stale status icon from a recycled row. The screen should work when those sections are missing and each card should display correctly.

updateSubmitState reads payConfig.bonus.isCheck and payConfig.deposit.isCheck directly, and its doc comment says bonus, deposit and giftCard must all be non-null. Some payment flows probably don't offer bonus or deposit, so those fields come back null and the method throws a NullPointerException. I'll guard each of the two with a null check, so a missing section counts as unchecked. I'll keep the giftCard.checkCardNumbers size check as it is and update the comment to say that only giftCard and checkCardNumbers are required. I'm not adding a guard for giftCard because the comment still lists it as required.

In the gift card binding code, statusTv gets its text color and background reset for each item, but its compound drawables are never cleared. A row reused from an item with an icon keeps that icon. I'll clear all four drawables before the status branch, and any branch that needs an icon can set its own. Tests should cover updateSubmitState with bonus or deposit null, both null with no checked cards (expect the hidden path), and a checked gift card (expect showSubmitButton).